In the news list, a row that was first used as an ad slot can later be reused for a news article. When that happens, the article row stays hidden or shows the ad instead of the article. A recycled row should always show the article's title and details again.

In NewHomeAdapter.bindHolder, an item of type 1 gets its title and date written into the holder. Any other type turns the row into an ad slot, which probably hides the holder's news part and shows the ads part. The type-1 branch never undoes that. RecyclerView hands an ad-configured NewsHolder back for an article, so the article's text is set on views that are still GONE. I'll fix it in the type-1 branch itself: set news to VISIBLE and ads to GONE before filling the text. This is the only path that knows it is binding an article, and it avoids giving ads their own view type. ads is nullable, so it uses a safe call.

In NewsTest, row 1 is already asserted to have its news view GONE because it is an ad. The test takes that same holder and rebinds it through the adapter at position 2. It then checks that news becomes VISIBLE and that name reads "Artículo 2". That pins down the recycling case directly.